The icon selection dialog breaks in two setups. Started from any directory other than the project root, the local image folder is missing and building the icon list fails. When the platform's classes are on the classpath as an unpacked class folder instead of a jar, the platform icons cannot be listed either. In both cases the dialog should open and list whatever icons it can find.

At the moment the icon list is built in two steps. First, `listFiles()` is called on the local image folder, which is resolved from a relative path. If the process starts outside the project root that folder does not exist, `listFiles()` returns null, and the for-each loop fails with a NullPointerException. I treat null as an empty array so that only the jar's icons get listed. Second, the code takes the resource URL for `BundleImage().getPath()` and assumes it points into a jar. It cuts the path at `"!/"`. With a class folder the URL has the `file` protocol and contains no `"!/"`, so `indexOf` returns -1 and `substring` throws. Rather than bend the jar-parsing path to cope, I check the protocol first. For `file` URLs I list the directory through `new File(URI.create(...))`, keep names containing `.png` or `.gif`, and return early. While I'm here, the `JarInputStream` moves into try-with-resources so it gets closed.

The test should cover both cases in a separate JVM, because the working directory and the classpath order are fixed once the JVM starts. In the first run, with a temporary working directory, the platform icons such as blank1.png should appear and no state-blank icons. In the second run, a class folder placed ahead of the normal classpath holds one copied icon under a new name, and it should be the last thing listed.